The generated-style binding classes, including ItemMyAttentionBinding, call ViewDataBinding helpers through opaque names such as i0 and o. Other bindings in the project call inflate. The names are unclear, hard to search for, and inconsistent across bindings. All inflate and bind overloads should route through clearly named ViewDataBinding helpers, so readers can follow them and the bindings stay uniform.

ItemMyAttentionBinding has two deprecated inflate overloads that cast the result of ViewDataBinding.i0. One passes the given root and attachToRoot, the other passes null and false. Its deprecated bind overload with a component casts the result of ViewDataBinding.o(component, view, R.layout.item_my_attention). The names i0 and o say nothing about what they do. Sibling bindings such as IdVerificationBinding call ViewDataBinding.inflate for the same job. I am moving every binding onto one pair of readable names, inflateInternal for inflation and bind for the component-aware bind, rather than keeping the short forms or standardising on inflate. Choosing bind avoids yet another alias.

In this file the change only swaps the callee names. The arguments, layout id, cast and comments all stay as they are. The ViewDataBinding helpers have to exist under the new names with matching signatures, so that still needs a look. Every other binding still calling i0, o or inflate has to move too, or the build breaks. A test should inflate item_my_attention through both overloads, and bind an inflated view with a component. It should check that each returns an ItemMyAttentionBinding and that attachToRoot is honoured.